PostEventHandler declares its saved-state holder with the unclear type name `N_2` from androidx.lifecycle. That hides what the object is when someone reads or changes the code that stores the post detail list position. It should name the real lifecycle saved-state type, as other files do for view models.

Right now the handler reads `this.viewModel.savedStateHandle` into a local typed as `androidx.lifecycle.N_2`, imported at the top. It then stores the index and offset under "post_detail_list_index" and a separate offset key. The field name says it is a `SavedStateHandle`, but the type does not. Matching changes elsewhere replace `W_2` with `ViewModel` and `c.i_2` with `ManagedActivityResultLauncher`, so I am following the same pattern here.

I will drop the import and write `androidx.lifecycle.SavedStateHandle` fully qualified at the one place it is used, matching how the other files spell out the real types inline. The `c(...)` calls and the key names stay exactly as they are. Those key names must not move, because whatever restores the position reads them. I still need to check that the declared type of `savedStateHandle` on the view model agrees and that `c` resolves on the named type. A test should confirm that the index and offset still land under their original keys.